The FrameLayout-based search result title binding no longer matches its shared base class. The base field for the root frame has been renamed, and binding implementations are expected to answer generic variable assignment. This one still uses the old name and lacks that answer. The binding should compile against the updated base class again. A generic variable set on it should be reported as not accepted.

ViewSearchResultListTitleBindingImpl passes bindings[0] as the FrameLayout to FrameContainerBinding's constructor. It then clears that view's tag through this.frameLayout. The base class field is now named frame, so that reference breaks. The class comment also names the old field, so I'll fix the wording there as well. The sibling bindings are being renamed the same way: listView becomes list, and rootLayout becomes container.

Each implementation also gains a setVariable(int, Object) override. The ones with variables dispatch on BR ids, such as BR.viewModel or BR.item, and return whether the id matched. This binding observes no variables, so the honest answer is to always return false, as FragmentAppAboutBindingImpl does. I'll annotate the parameter @Nullable, which needs the androidx import. No BR import is needed here, since no id is compared.

A test should check that construction still clears the frame's tag. It should also check that setVariable returns false for any id.